The click tracking in the invite-to-mic dialog still uses the old `Cobuber.c` call with the `uid` and `pageSource` arguments. The invite-PK dialog now reports through the named click-tracking API. The mic dialog's accept ("接受") and decline ("拒接") clicks should report the same way, so both invite dialogs send consistent analytics for the invited user and policy mode.

Right now both buttons in `LiveInviteOnMicDialogFragment` call `Cobuber.c` with the same positional values. Those are the element text, "邀请上麦弹窗", "room", the current mode value and the live id. Each call also passes two named arguments: `uid` as the invited user's id (defaulting to 0) and `pageSource = 1`. The PK invite dialog is moving to `Cobuber.trackAppClick`, with `toUserId` and `policyMode = 1` as named arguments. Before, it called `postClickEvent` with a long run of nulls where the user id sat tenth and the 1 came last. I read `uid` as the target user and `pageSource` as the slot that PK now calls `policyMode`. I'll probably confirm that mapping against the `trackAppClick` signature before I trust it.

I keep the five positional arguments exactly as they are and change only the function name and the two named parameters. That keeps the event content identical and avoids going back to a null-padded positional call. The accept path still tracks only after permission is granted and `requestOnMicOperation(6)` runs. Decline tracks after `requestOnMicOperation(7)` and before `dismiss()`. A test should check that each click emits one event with the right element text, the user id or "0", and policy mode 1. Other callers of `Cobuber.c` still need a look.